The cloud account view model requires the concrete logger implementation instead of the logger abstraction. That ties it to one logger class, makes it awkward to wire through dependency injection, and makes it hard to test with a fake logger. It should accept any logger.

Right now CloudAccountViewModelImpl takes a LoggerImpl in its constructor and imports it from core.logger. So whoever builds it must hand over that exact class. The Koin definitions being set up for the cloud auth screens resolve dependencies with scope.get<Logger>(). With the current type they would have to ask for the implementation instead, breaking the pattern the use cases already follow (GetIsNewDataUseCase depends on Logger, for example). PromoLicenseViewModelImpl has the same problem and gets the same fix.

The fix is to widen the parameter and its import to the Logger interface. I'm assuming the view model only calls methods that Logger declares. That needs a check: any call into something specific to LoggerImpl would stop compiling. Other places that construct CloudAccountViewModelImpl directly should still compile, since a LoggerImpl is probably still a Logger, but they need a look. A test should build the view model with a fake Logger and confirm that errors from registration or activation reach that logger.